The WisePad controller can't be built for the older Java/Android targets our integrators still ship. It uses lambdas, multi-catch and `java.util.function.Consumer`, which need a newer toolchain and API level.

It also has a functional gap. The reader raises EMV requests: application selection, online processing, final confirm, terminal time and phone PIN entry. The app hears these through the listener but cannot send its answer back, so a transaction stalls at the first such request.

We need the controller to compile at the older level. The app must also be able to answer each of these requests, including cancelling PIN entry.

Today almost every `handle*` method hands the listener call to `post` as a lambda. `postPos` takes a `Consumer<WisePosController.WisePosControllerListener>` and applies it to the cast listener when `controllerListener` is a `WisePosControllerListener`. The LE scan callback is a lambda that forwards to `found(device)`. The two library probes in the serial driver status check use `catch (UnsatisfiedLinkError | NoClassDefFoundError e)`.

Lambdas and `java.util.function` need Java 8, and `Consumer` also needs a recent Android API. Multi-catch needs Java 7. Any of these stops the file from building at an older source level. So the whole file has to be written in the older dialect, not just a few spots.

I'll convert each lambda to an anonymous `Runnable`, and the scan callback to an anonymous `BluetoothAdapter.LeScanCallback` implementing `onLeScan`. For `postPos` I could write a small listener-callback interface of my own to replace `Consumer`, but that adds a type just for this. It is simpler to have `postPos` take a `final Runnable`. It keeps the `instanceof` check inside the posted runnable, and each caller casts `controllerListener` itself inside its own runnable. The cast only runs after the check has passed on the same field, so behaviour matches the old version. Each multi-catch splits into two catch blocks that both return the same `*_NOT_FOUND` status. The following `catch (Throwable e)` still maps everything else to the `*_ERROR` status, and the ordering stays valid.

The main edge case is capture. Anonymous classes at the older level can only read locals and parameters declared `final`, so every parameter used inside a posted runnable gets `final`.

`handleBluetoothConnected` already copies `btv2Device` into a local before posting. That snapshot matters, because the field may change before the handler runs. The local just needs to be `final` so the listener still gets the device as it was when the event arrived.

In `found`, `devices` is assigned inside the synchronized block and then read by the posted runnable. I need to check that its declaration is `final`, or the older compiler will reject it. `handleReturnTransactionResult` and the batch/reversal handlers still merge into `transactionData` before posting, and that order stays the same.

For the missing answers, I'll add public methods that go straight to `deviceController`:
- `selectApplication(int)`
- `sendOnlineProcessResult(String)`
- `sendFinalConfirmResult(boolean)`
- `sendTerminalTime(String)` (time as yyMMddHHmmss)
- `sendPinEntryResult(String)`
- `cancelPinEntry()`

These follow the pattern of the existing `sendPrintData`. The encoding belongs to the device controller, so the front end only passes the values through. The WisePOS front end probably exposes these too, since the test calls them on `pos`; that is worth confirming. The rest of the build, including the tests, also needs to compile at the older level, so I'll scan for other Java 8 uses.

A test should start a serial session, wait for `onSerialConnected`, and call each answer method in turn. For each call it should check the exact command and tag that reach the reader:
- the application index goes under DF24 on SEND_INT;
- the terminal time "240131235959" becomes one binary byte per two-digit field under DF04;
- final confirm becomes DE on BOOL_OPTION;
- the online result TLV is wrapped in DF3B;
- the PIN "1234" becomes DF28 "01020304";
- `cancelPinEntry` sends a status query.

The existing event tests then confirm that the anonymous-class posting still delivers the same listener calls.